The message classes read a static field named DEFAULT_INSTANCE to get a parser for nested messages. That field is being renamed to defaultInstance. Every place that fetches a parser in mergeFrom must use the new name so the project still compiles. Parsing behavior must stay exactly the same.

In TokenRequestOptions, the case 50 and case 66 branches call input.a with the parser from PlayServicesVersionInfo.DEFAULT_INSTANCE and IdTokenOptions.DEFAULT_INSTANCE. The result is then merged into any value already present, through toBuilder().mergeFrom(...).build(). These classes now expose their default instance as defaultInstance, so the old references probably no longer resolve. The fix is a plain rename at each call site. The merge logic around it stays as it is. I am not adding an accessor or keeping an alias, because the other message files are switching to the same field name and one convention is clearer.

Many other message classes make the same swap in their mergeFrom, including those reading Duration, Level, MercatorTile and others. Any remaining DEFAULT_INSTANCE references in the project still need a sweep. A test should check that two occurrences of field 6 or 8 still merge rather than replace, and that a single occurrence round-trips.